The wallpaper loading test currently assembles its own MainViewModel. It builds the Retrofit ApiService, the RemoteDataSource and the AppRepository by hand, and it runs under a plain android.app.Application. Because of that, it never exercises the wiring the real app uses to produce its view model. A mistake in the app's dependency graph or base URL handling would slip past unnoticed. The test should obtain MainViewModel the way the app does, from the application's own component, pointed at the local stub server. It should also launch the load the same way the Java side does.

At present, viewModel(dir) starts WallpaperApiServer on a free port. It then builds a Retrofit client against localhost on that port, creates ApiService and wraps it in RemoteDataSource and AppRepository before constructing MainViewModel directly. The class is annotated with @Config(application = android.app.Application::class), which keeps Robolectric from booting the real application class. The helper run() then casts the W3.e_2 block to a suspend lambda and launches it on vm.viewModelScope. The test is therefore checking a hand-made graph, not the one SeldezaWallpapersApp produces.

The fix is to let Robolectric start SeldezaWallpapersApp by dropping the @Config override, and to fetch the app through ApplicationProvider. Before asking for anything, I set SeldezaWallpapersApp.baseUrl to the stub server's address. The component probably reads the base URL when it builds the API, so it has to be set first. I then cast getComponent() to ApplicationComponent and create a RepositoryModule from that component and its retainedComponent() as an ActivityComponent. From there I take mainViewModelProvider.get() as the MainViewModel. I do not keep the manual Retrofit construction next to this, because it is exactly the path I want to stop relying on.

For launching, I call the same entry the Java side uses. That is g4.x_2.r with the scope from U_2.i(vm), a null context, 0, the block and 3, in place of viewModelScope.launch. It makes the unchecked cast unnecessary, so the @Suppress goes as well. The names g4.x_2 and U_2 are unclear, but they are what the production code calls, so using them keeps the test honest about launch semantics. That includes whether the first state right after launch is already ResourceLoading. The path helper can now read the string resource 0x7f0d002c straight from the app instance.

One edge case is that baseUrl is a static field. Every test must set it before touching the component, and viewModel() does that each time. Whether getComponent() caches a graph built with a stale URL across tests still needs a look. The imports for Retrofit, GsonConverterFactory, ApiService, AppRepository, RemoteDataSource, CoroutineScope, launch, viewModelScope and Config go away. The existing assertions stay as they are: the state right after launch, and the final state after polling up to the ten-second deadline. They should still show success with the server's list, and an error when the server is stopped or the data is missing. They now check the real graph rather than a copy of it.